The serializer that reads and writes Contact17 (a required "id" string plus a required "items" paged connection) still depends on the Apollo runtime's adapter interface, reader and writer types, and assertion helpers. Neighbouring serializers in this package are moving to the project's own JSON adapter abstraction, so this one needs the same move. Otherwise the package keeps a dependency on Apollo and mixes two incompatible adapter contracts. Its behaviour must not change: the same keys, the same required-field checks and error reporting order, and the same JSON shape on output.

Today IdItemsSerializer implements Apollo's Adapter with fromJson and toJson, both declaring IOException. Reading loops on reader.selectName(KEYS), where KEYS is "id" then "items". It reads id through Adapters.StringAdapter.fromJson and items by wrapping ConnectionSerializer.INSTANCE in an ObjectAdapter with buffered set to false. On the first index outside those two, it checks id first and calls Assertions.missingField for "id". Otherwise it returns a Contact17 if items is set, or reports "items". Writing emits name "id", the string, then name "items", and wraps the ConnectionSerializer write in beginObject/endObject.

The need is purely structural. The Apollo types are what hold this file to that library. TypedReferenceSerializer already follows a pattern that I will mirror: implement JsonAdapter, take JsonReader2/JsonWriter2, route plain scalar reads through StringBuilders.readPlain, route the wrapped nested read through StringBuilders.readWrapped with a NullableAdapter2, and report missing fields through JsonErrors.throwMissingField. LabeledItemAdapter and ViewersAdapter use a KeyedConfig parameter and other helper names. I keep CustomScalarAdapters and the readPlain/readWrapped pair here so this file matches TypedReferenceSerializer. Whether the two styles should converge still needs a look. Adapters.StringAdapter stays referenced by name once the Apollo imports go, so I need to confirm that it resolves to something in this package that offers the new write method.

The behaviour to preserve is the precedence of the error checks: id before items. The `throw null` after each missing-field call stays, which assumes the new helper always throws. I keep the buffered flag passed for items as false, as it is now. Dropping IOException from the signatures is fine only if the new reader and writer never throw checked exceptions. On the write side the nested connection is still opened with beginObject, and the call that closes it has to be checked against that opening call so the writer's nesting stays balanced.

A test should round-trip a Contact17 and compare the JSON text. It should also cover the missing-field paths: an object missing both fields reports "id", and one with only "id" reports "items". Finally, writing must produce a properly closed nested object for "items", with no mismatched begin/end calls, because an imbalance there would surface only when something reads the output back.